In the test helpers, the expression that collects all bodies of the play screen's world is written out in full in several places: inside `owners()` and twice in `RoundTest`. Tests should get the world's bodies through one shared helper, so the boilerplate stays in one spot and the tests read more simply.

Today `owners()` builds a fresh libGDX `Array<Body>`, fills it through `GameScreen.WORLD.getBodies`, and maps each body's user data `Pair` to its owner. `RoundTest` repeats that same allocate-and-fill expression in two tests: one filters bodies whose user data is a `Pair`, the other looks for chain walls at a given position. I want a single top-level function in the test utilities, next to `owners()`, that returns that filled array. `owners()` then becomes a one-liner over it, and the `RoundTest` call sites use it directly.

Behaviour should not change. Each call still allocates a new array and reads the current world, so callers are never handed a shared or stale collection. The function has to be public, not private, because `owners()` is a public inline reified function and can only call public API. No new test is needed; the existing `RoundTest` assertions on body counts and corner positions already cover it.